The BF700 command and receiver classes keep their connection, protocol type, user data and progress state (receive state, packet buffers, counts, done flag) private or behind private setters. Java code, such as tests, cannot read or set this state directly to check or drive a transfer. It should be reachable as plain fields.

Today NextMeasurementCommand hides everything. Its constructor parameters are private vals. requestBytes, state, receivedPackets, expectedCount and receivedCount are private. done is public to read but has a private setter. From Java, the only way to see the internal state is through generated getters where they exist, and nothing can set the state. That makes it awkward to put a command into, say, the DATA state with a known expectedCount and then feed it frames. The sibling classes have the same pattern, so I am applying one approach across all of them, including MeasurementDataReceiver, GetScaleStatusCommand and the user commands.

I will mark each property @JvmField and drop the private modifier. Java then sees ordinary public fields named exactly like the Kotlin properties, with no getX and setX indirection. Adding Java getters and setters by hand would be more code for the same result. @JvmField only works on final, non-overriding properties, and these are all declared in the concrete class, not inherited from ResponseWatchdog, so that should be fine. It does make done writable from outside, which the private setter used to prevent.

A test should pin down that a Java caller can set state, expectedCount and receivedCount and then read done after handleResponse.